The step that saves a respondent under a name and checks whether that name is already taken in a survey no longer fits with the other restriction conditions. Its siblings, such as the completed-survey cookie condition and the invitation condition, now work with the survey proxy and share one restriction contract. This class is still written against the older survey, quota and service types and the old method names. Please bring it onto the same contract and data layer as its siblings. The name should still be stored on the respondent, and the "name taken" check should behave as it does today.

Right now the step is a SurveyCondition. It holds a fixed name, a Respondent and a Survey. save() writes the name with setName and then calls QuotaManager.finishRespondentData. saveWithoutName() does the same with a null name. isNameTaken() asks SurveyService.lookupId(survey.getId(), name) and treats any value above zero as taken. All three catch errors.SurveyException, log it through Utilities.logError, and rethrow a SurveyException with the same message.

The sibling conditions have moved to MultipleRestriction. They now take a SurveyProxy and use the method names checkMultiple, setStatus and resetStatus. The piping resolver has also switched to RespondentManager, SurveyManager2 and SurveyProxy. This class should follow. The mapping is: setSaver becomes setResponse, save becomes setStatus, saveWithoutName becomes resetStatus, isNameTaken becomes checkMultiple, and setSurvey takes a SurveyProxy. The survey id comes from getSurveyId() instead of getId().

On the respondent side I use what the new layer offers. The name goes into the respondent's IP address field through setIpAddress. The record is written with RespondentManager.updateRespondentInfo. The lookup becomes SurveyManager2.getIpAddressCount for the survey and name, so "taken" means at least one respondent in that survey already carries this value. I could wrap the old types in an adapter instead. But that would leave this class as the only one speaking the old contract, and callers would need two code paths. The header and the method comments need rewording to name the IP address field and the new method names. The check now reads a count rather than an id, though the local variable can keep its name.

Edge cases. resetStatus passes (String)null, so the IP address field is cleared and the record is still saved. I keep the cast and reword its comment. The comparison stays strictly greater than 0L: a count of zero or a negative count means the name is free. The catch clauses move to PersistenceException, on the assumption that the new managers signal data failures that way. The arguments to the error logging and the rethrow with the same message stay as they are. This still needs confirming against the manager signatures. Reusing the IP address field for a name also means a respondent's real address is probably not kept for this survey. Anyone reading that field elsewhere should be checked.

Beyond this class, whatever constructs the step and calls save, saveWithoutName or isNameTaken must switch to the new names. Those callers also have to hand it a SurveyProxy. The tests should pin down the following. setStatus stores the constructor name via setIpAddress and persists through updateRespondentInfo. resetStatus stores null and still persists. checkMultiple returns true for a count of 1, and false for 0 and for a negative value, using survey.getSurveyId(). A PersistenceException from any of the three is logged and surfaces as a SurveyException carrying the same message.